The "my collections" list in the Mine tab can't be shown properly. The response's `data` is read as a single string, not as the list of collected items. Items also lack the business id and the record id. Without those, the user can't open or remove a collected entry.

Today `MineCollectData` declares `data` as a `String`, with a matching getter and setter. The collection list needs a typed list of entries, and the class already defines a nested `MineCollectItem` type that a list of `data` naturally holds. That type carries `bussinessType`, `bussinessTypeName` and `recordSource`. It has no identifier for the collected business or for the collection record itself, so the UI has nothing to pass when it opens a detail page or cancels a collection.

I'll retype `data` as `java.util.List<MineCollectItem>` rather than keep a string and parse it by hand, so the deserializer fills the items directly. I'll also give `MineCollectItem` string fields `businessId` and `id`. Several other entry classes are getting the same treatment: string payloads become typed lists and missing id fields are added. Callers of `getData()`/`setData()` probably still treat it as a string, so they need a look. A test should deserialize a sample response and check that the items, including `businessId` and `id`, come through.